The rotate button in the image editor turns the picture by inconsistent amounts. Each tap should turn the image a further 90 degrees, so four taps bring it back to where it started. Today the second tap turns it 180 degrees and only rotates the crop view, the third turns it 270, and the fourth does nothing. The picture on screen, and the bitmap the editor goes on to use, end up in orientations the user never asked for.

The listener keys off `currentIndex` (90, 180, 270, and probably 0 in the branch I'm not touching) and hands a per-step angle to `Bitmap.createBitmap` with a matrix. Every branch writes the result back into `originalBitmap`, so the angles add up on the previous result. They are not measured from the loaded image. Given that, the step angles of 180, 270 and 0 produce jumps rather than quarter turns. The 90 branch is also odd in another way. It calls `setRotatedDegrees(180)` on `cropImageView` instead of `setImageBitmap`, so the view ends up with a rotation of its own on top of a bitmap that has itself been rotated.

I could keep the absolute angles and rotate from a pristine copy of the loaded image each time. But `originalBitmap` is the working image and may already carry other edits, and the code clearly treats it as cumulative. So the simpler fix is to make every step a plain 90-degree turn. The 90 branch then pushes the new bitmap into the crop view the same way the others do, with no separate view rotation. The fourth step still wraps `currentIndex` back to 0. The 0 branch probably already turns by 90 and I should confirm that. I'll also rewrite the comments that describe the old behaviour.

A test should load a non-square image with a distinctive edge, for example a red left column on blue. It should check that one tap swaps width and height and moves the red column to a different side. Two taps should put it on the right edge, and four taps should restore the original size and the red left column.